The panel composables, meaning the step row with its switch icon, progress bar and dot, and the full-width chip row, still build their layout nodes through the project's own wrappers for Modifier, Alignment, Arrangement, ColumnScope, MeasurePolicy, the box layout and the node factory and setters. The neighbouring screens are moving to the androidx Compose UI and foundation layout APIs directly. This file should do the same, so that the codebase uses one layout vocabulary and stops depending on the duplicate wrapper types. Layout, alignment and recomposition-skipping behaviour must not change.

Today this file emits its nodes by hand. For the step row it gets a row measure policy from RowLayout.rowMeasurePolicy using Arrangement.Start and Alignment.Top. It materializes the modifier through ComposedModifier.materialize and takes a ComposeNodeFactory from ComposeNodeSetters.Constructor. After that it either creates a node or reuses the existing one, then writes the measure policy, composition locals, composite key hash and modifier through the ComposeNodeSetters fields. The nested box and the chip row repeat the same sequence with BoxLayout.boxMeasurePolicy. Every one of those wrapper types has an androidx counterpart, and the other screens in this migration already call the androidx names.

The change is mostly a substitution. Modifier, Alignment, Arrangement, ColumnScope and MeasurePolicy come from androidx.compose.ui and foundation.layout. Companion objects are reached the way Java sees them: Alignment.Companion.getTop(), getTopStart(), getCenterVertically(), getCenterHorizontally(), and Arrangement.INSTANCE.getStart(). ModifierCompanion.INSTANCE becomes Modifier.Companion. The node factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The setters map to getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The composition-local setter maps to getSetResolvedCompositionLocals, which is the androidx name for what the old code called SetCompositionLocalMap. BoxLayout.boxMeasurePolicy becomes BoxKt.maybeCachedBoxMeasurePolicy, BoxLayout.Box becomes BoxKt.Box, and fillMaxWidth on the chip row moves to SizeKt.

I am not touching the ApplyUpdate hook. It still comes from ComposeNodeSetters, which is also what the other migrated files do. The project-level helpers stay as they are too: RowLayout.rowMeasurePolicy, ColumnLayout.padding and width, the SizeModifiers calls other than fillMaxWidth, and HorizontalAlignment, VerticalAlignment and ArrangementHorizontal. Swapping those would widen the change beyond the type migration. I could have added a local alias layer that forwards to androidx, but that would just rebuild the wrappers under another name, which defeats the goal.

The risky part is type compatibility. Variables still declared with project types now receive androidx values: align is a VerticalAlignment or HorizontalAlignment, arrangement is an ArrangementHorizontal, and boxPolicy is a BoxMeasurePolicy from the measure package. I need to check that these types line up with what the androidx getters return, or the file won't compile. The same question applies to RowLayout.rowMeasurePolicy, which now receives an androidx Arrangement and Alignment and whose result is stored as an androidx MeasurePolicy. ComposeUtils.set and setKeyHash, and PaymentUtilsKt.writeStructure, must accept the androidx setter objects. impl.createNode must accept a Function0. I also need to confirm that ColumnScope.INSTANCE.align exists on the androidx ColumnScope as it is called here.

The order of setter calls stays exactly the same: policy, locals, key hash, update, modifier. The skip conditions stay untouched as well, including the 9363/9362 mask and the (dirty >> 6) & 1008 shift passed to SwitchIcon. That matters because the slot table relies on a consistent write order. The dot still lights when either filled or current is true.

For testing, I would render the step row for each combination of filled and current. Each should give the same dot colour and bar colour as before. The chip row should still fill the width with its centred, min-width inner row. A recomposition test should confirm the body is still skipped when nothing changed and runs again when only filled changes, and that the reused nodes keep their modifiers after recomposition.